The selfie result content code calls the settings composables through fully qualified names inline. These are `app.ui.settings.ComposeScreenKt.SelfieImage` and `app.ui.settings.SettingsScreensKt.settingsItem`, each written out at the call site. This makes the already dense composition code harder to read and out of step with how the file refers to other types, which it imports at the top. I want these calls to read like the rest of the file through ordinary imports. Behaviour, arguments and composer group handling must stay exactly as they are.

Right now SelfieResultContent reaches into app.ui.settings with full package paths at three call sites. One is the SelfieImage call that draws the image area. The other two are the settingsItem calls for the "로그아웃" and "회원 탈퇴" rows. The import block already brings in things like MyTrainerApp and Selfie by simple name, though the file also spells out androidx.compose.foundation.layout classes in full, so these inline qualifications are not the only ones. They lengthen calls that already carry many positional arguments and bit-mask integers.

The fix is purely at the naming level. I add imports for ComposeScreenKt and SettingsScreensKt and shorten the three calls to the simple class names. I considered static-importing the functions so the calls would read as bare SelfieImage and settingsItem. I'm keeping the class qualifier instead, because the file is dense with short, unclear identifiers like c_2, a_2 and r0.i_2. Keeping the owning class visible makes it clear where these composables live.

The edge case to watch is a name clash. If any other imported package or this file's own package app.jobs declares a type named ComposeScreenKt or SettingsScreensKt, the new imports would collide or shadow it. That still needs a look across the package. Every argument must stay byte-for-byte identical. That covers selfieId, false, imageModifier, r0.i_2.b, backgroundColor, the mask 27696, and the settingsItem masks 6/382 and 1572870/286. It also covers the surrounding V/q group calls, since the comments warn about slot shifts. No runtime behaviour changes, so the main check is that the module compiles. An existing UI or snapshot test of the result screen should render the same.